The invitation screen's adapter reaches its row views through fields whose names say nothing about what they hold: the invitee row's divider is `monthPad`, its nickname is `sibling`, and its avatar header sits in `date`, so a comment has to explain that. Every access also needs a cast. This makes the adapter hard to read and easy to break, because a wrong slot or cast only shows up at runtime. Both row kinds should expose their views under names that match what they are, with the same types the adapter uses. Rows must look and behave exactly as before.

Today `InvitationAdapter` binds two row kinds. The earnings row gets an `EarningItemHolder` whose binding is built as an `AgencyRowBinder` from root, divider, icon, amount, name, time and description, with kind 7. The adapter then reads `binding.divider as View`, `binding.icon as ImageView`, `binding.amount as TextView` and so on. The invitee row is worse. Its divider is `monthPad`, the nickname is `sibling`, the bind date is `panel`, the earned group is `monthSlip`, the earned amount is `months`, the "not recharged" label is `slot`, and the avatar `HeaderBinding` is `date`. The only thing tying these names to their views is the casts and one comment. Nothing about the rendering is wrong. The problem is that nobody can check that the right view is being touched.

For the invitee row I want `AgencyPicker` to be the binding: a plain holder with typed `@JvmField`s named `avatar`, `divider`, `earnedGroup`, `earnedText`, `bindTimeText`, `nicknameText`, `notRechargedText`, plus `layoutType`. The adapter then reads those fields directly and the casts go away. The avatar call also changes. Instead of `AvatarBinder.bind(..., binding.date as HeaderBinding, ...)` it becomes `AgencyRowBinder.bindAvatarPlaceholder(16.0f, item.user_id, binding.avatar, displayName, item.head_image)`, which lets me drop the `AvatarBinder` import. I still need to confirm that `bindAvatarPlaceholder` draws the same letter/photo avatar that `AvatarBinder.bind` did.

For the earnings row I want to build the binding with `SqlCipherLoader`, because it is already a shared multi-kind `ViewBinding` that picks its views by kind. I add kind-7 accessors to it: `dividerView`, `iconView`, `amountText`, `nameText`, `timeText`, `descriptionText`. The other option is a dedicated class like the invitee one. That would be cleaner, but `FamilyListAdapter` is moving to kind-6 accessors on the same class. Staying consistent keeps this change small. The risk lies in the slot mapping. The constructor I know takes its arguments in the order first, second, fourth, fifth, sixth, third, seventh. So I have to check which constructor the call `SqlCipherLoader(root, divider, icon, amount, name, time, description, 7)` actually resolves to. Then I have to check that each accessor reads the slot that really holds that view. A mismatch would put the amount in the time field, or throw on a cast.

Behaviour must stay identical:
- The first row hides its divider, in both row kinds.
- `consumers` 2 and 3 map to their own types, and everything else maps to SHARE.
- A null nickname becomes an empty string before decoding.
- Only strictly negative amounts get the negative colour.
- A `bind_time` of zero or less leaves empty text.
- Exactly one of the earned group and the "not recharged" label is visible, depending on `has_recharged`.

The context now comes from `binding.root.context` without a cast, which only works if the root's declared type allows it. Both new bindings declare a typed root.

Other places need attention too. `InviteeItemHolder` must hold an `AgencyPicker`. Its inflation code has to build one, with the views passed in the right order. The `AgencyPicker` import is already present in the adapter. I should also look for any other readers of the old field names so nothing still depends on them.

A test should inflate both row layouts and bind a few items:
- positions 0 and 1, checking divider visibility;
- negative, zero and positive coin and `earned_diamonds`, checking text and colour;
- `has_recharged` true and false, checking that only one group is visible;
- `bind_time` of 0 and a positive value;
- `consumers` values 2, 3 and an unknown one.

The test should assert that each value lands in the intended view. In particular, the earnings row's amount, name and time must each end up in their own view and not get swapped through the slot mapping.